The internal CGM engine interface, the alert manager and the system health checker have been renamed and moved in other packages. The component builder and the provider adapters already use the new types. The component container still refers to CgmProvider, com.fendaria.cgm.alertsystem.AlertManager and SystemHealthChecker, so it no longer lines up with what the builder hands it.

The container should accept, store and return the new types. Its existing getter names and constructor order should stay unchanged, so code that reaches components through the container keeps working and the component-provider package builds as one unit again.

Today ComponentContainer holds the CGM engine as a CgmProvider, the alert system as the AlertManager from the alertsystem package, and the health checker as a SystemHealthChecker from alerts3. It exposes them through getCgmProvider, getAlertSystem-style getters and getSystemHealthChecker. The container is built only through its package-private constructor, which ComponentBuilder calls. The builder now creates the engine as com.fendaria.cgm.alerts.CgmService and the health monitor as a com.fendaria.cgm.alerts3.AlertManager. It also imports AlertManager from com.fendaria.cgm.alert. The container's parameter types therefore no longer match what it is given. Its javadoc link and its comment about a "SystemHealthMonitor" also describe types the builder no longer uses.

The awkward part is the name clash: two distinct types are both called AlertManager, one in com.fendaria.cgm.alert and one in com.fendaria.cgm.alerts3. Java has no import aliasing. I'll import the alert-system one, since the builder does the same, and write the alerts3 one fully qualified on the field, the constructor parameter and the getter return type. I considered renaming the fields and getters to match the new type names, for example getCgmService. I'm rejecting that because getCgmProvider and getSystemHealthChecker are public and have callers outside this class, so I keep the member names and change only the types. I'll also update the {@link} in the getter javadoc and reword the comment in getSystemHealthChecker to say it returns the monitor AlertManager passed in as f_alertSystem3.

Changing the return type of getSystemHealthChecker and getCgmProvider affects every caller. Those call sites still need a look, especially any that stored the result in a SystemHealthChecker or CgmProvider variable, or imported the old alertsystem AlertManager. The argument order and the two trailing booleans stay as they are, so the builder's call needs no reordering. I should also double-check that the builder is passing the alerts3 AlertManager into the health-checker slot, not the com.fendaria.cgm.alert one. The simple names are identical, so the compiler alone would flag a mix-up only when the two types are unrelated.

A test should build a container through ComponentBuilder and pin down three things. getCgmProvider returns the same CgmService instance the builder created. getSystemHealthChecker returns the alerts3 AlertManager that was passed as f_alertSystem3. The alert system getter returns the com.fendaria.cgm.alert AlertManager (or null when the builder leaves it unconfigured). Beyond that, the main check is that the whole component-provider package compiles with the old types gone.